The props-list request class has fallen out of step with the SDK's base protocol class and the login SDK singleton. The accessors it calls, for the request data, the session token, the current user, device/account info, the channel id, the app request source and the context field, have been renamed elsewhere, so this class no longer builds against them. Please bring it in line with the current names, as the other protocol classes are being updated. The request it sends, including the parameter names, the encryption grouping and the session-timeout logout broadcast, must stay exactly as it is.

Right now `getPostParams` reads its input map through `getRequestParam()`. It pulls `appInfo`, `pagenum` and `limit` from that map. It then builds the first group with `hba`, `ixq` (from `getDeviceInfo()`), `un` (from `getUserInfo().getUserId()`), `pn` and `lt`. The second group holds an optional `token` from `getLoginSession()`, `oc` from `getOc()` and `request_source` from `getAppInfo().getRequestSource()`. Finally it appends `a=getprops`. In `parseResponse`, the session-timeout branch uses `mContext` to build and send the `<package>.logout` broadcast.

What needs doing is driven by renames in shared code. `BaseProtocol` now exposes the request payload as `getData()` and the context as `context`. `ZHLoginSDK` now offers `getStatusHandler()` for the token and `getSessionProtocol()` for what `buildAccountParams` takes. It also offers `getCurrentUserInfo()` and `getInitChannelId()`, and `SdkAppInfo` now has `getSource()`. The sibling protocols, GetMessageListProtocol, GetAlipaySignStatusProtocol and GetPlatformCoinsProtocol, are moving to the same names. Keeping this class on the old ones would leave it as the odd one out and, probably, uncompilable. I should confirm whether the old accessors are gone outright or only deprecated. The name `getSessionProtocol` is unclear for something that returns a `DeviceInfo`, as GetPlatformCoinsProtocol shows. Still, it is the accessor the other protocols now feed to `buildAccountParams`, so I follow them rather than invent a local alias.

I am deliberately doing a pure rename and not reshaping the method. For example, I am not moving `un` to come from the request map, the way GetAlipaySignStatusProtocol does, and I am not reading it from `ZHUserInfo.getInstance()`, the way GetMessageListProtocol does. Either choice could change which user id goes out. This class keeps taking it from the SDK's current user info.

The edge cases stay as they are. A missing `appInfo` is still dereferenced directly. A null `pagenum` or `limit` still reaches `addPairIfValid`. A null token still leaves the `token` pair out. I need to check that `getStatusHandler()` never returns null before a login, because the old code chained `.getToken()` straight onto `getLoginSession()` and the new call chains the same way. I also need to check that `context` is set by the base class wherever `mContext` was, so the logout broadcast still goes out on the session-timeout path.

A test should pin down the exact list of name/value pairs `getPostParams` produces for a fixed `appInfo`, page number and limit. It should cover both a present and an absent token, and include `a=getprops` at the end. A second test should feed a session-timeout response to `parseResponse`. It should check that the `TaskResult` carries the response code with `Messages.sessionTimeoutMessage`, and that an intent with action `<package>.logout` is broadcast.